Comment rows in the header adapter and the paged comment list should hand their comment to the owning adapter's click handler, so that the comment tab can open the replies drawer. Today the handlers are typed as the app-specific ItemAction interface. That type does not fit how a Kotlin click listener invokes them with a lambda-style call, and the Kotlin fragment cannot easily assign lambdas to it.

CommentAdapter2 declares onItemClick as an ItemAction and defaults it to UnitCallback.NO_OP_ITEM_A. CommentListAdapter declares its own onItemClick of the same type with no default. The Kotlin click listener for comment rows needs to call onItemClick.invoke(comment) on either adapter, picked by kind (2 for the header adapter, otherwise the list). Kotlin callers also want to assign plain lambdas. I could keep ItemAction and adapt at each call site, but typing the field as kotlin.jvm.functions.Function1 is simpler. The Kotlin side then gets function-type interop directly, and ItemAction imports disappear from both adapters.

The default in CommentAdapter2 stays NO_OP_ITEM_A, which must now be a Function1. That needs a look in UnitCallback, as does whatever assigns NO_OP_ITEM_B in CommentFragment. Any other places that still pass an ItemAction to these fields need updating. CommentListAdapter's field stays unset by default, so a click before it is assigned probably fails, and a test should confirm the comment reaches the handler for both kinds.